The player tests open the Quran reader by building the launch intent by hand. They copy the extras that tab 0's surah row is believed to send, including a hard-coded playback value. If the real row starts passing different extras, the tests keep passing while the real app breaks. The tests should open the reader exactly as a user does, by tapping the surah in tab 0 of the main screen, so they check the true entry path.

Right now the test's open(surah) looks up a SurahDetail through SurahRepository. It then builds an Intent for QuranActivity with SURAH_KEY, TOTAL_AYAT_KEY, DISPLAY_KEY and a literal PLAYBACK_KEY of 1059787. This duplicates the app's own click handler, and the duplicate can drift from it. The playback number is especially suspect, because nothing ties it to what the row really sends. I would rather start MainActivity with Robolectric and let the app build the intent itself. I idle the main looper so the list gets populated, then click the surah's row in recycler_surah_view. Finally I take the intent with shadowOf(main).getNextStartedActivity() and pass it to the existing start helper. That way, whatever extras the row puts are the ones the reader receives.

To reach the row I reuse the row helper from QuranJobsTest instead of writing a second lookup for RecyclerView children. Index surah - 1 assumes the list is in surah order, which is what the old repository lookup also assumed. Once this is done, the imports of SurahRepository and SurahDetail have no users left and should go. The class comment should also say that the reader is reached from tab 0 of MainActivity. The existing player tests then check that playback works through the real launch path. If the row's click stops starting the reader, getNextStartedActivity comes back null and the tests fail.